The metrics report mislabels system values. A server up for 20 minutes shows its uptime as "1.20 MB", because every long system value is classed by size alone. Uptime should read as minutes, and memory figures should keep their MB or GB units, so that admins can read the SYSTEM section of the report without doubt.

Today `formatValue` in `MetricsService` gets only the value. For a Long, it checks for more than 1,000,000,000 first, then more than 1,000,000, then more than 60,000. Uptime is in milliseconds, so 20 minutes is 1,200,000 and falls into the MB branch. Uptime shows as minutes only while it sits between 60,000 and 1,000,000 ms, which is under about 17 minutes. The magnitude cannot tell bytes from milliseconds, so the unit has to come from the metric itself. I pass the key into `formatValue` and treat keys starting with "system.memory." as bytes (GB/MB). Any other Long above 60,000 is formatted as minutes. Ints and Doubles such as players, threads and tps still print through toString. The comment changes to describe this.

The test should pin down the case that used to fail. I set the private `startTime` through reflection to 20 minutes ago, rebuild the report, and expect the uptime to begin with "20.0". I also check that `memory.max` still prints as a number followed by MB or GB.